The camera list adapters carry confusing leftover names. In onBindViewHolder the parameter is called holderr and copied into a final local holder. Other locals are called position3 and language44, and p is a needless copy of the position. Readers stumble over them. The names should be plain, and the code should behave exactly as it does now.

In the cameras-fragment adapter, onBindViewHolder takes holderr and copies it straight into a final local holder, and every later use goes through that copy. Since Java 8, a parameter that is never reassigned is effectively final and can be captured by anonymous listeners. So I can name the parameter holder and drop the copy. Before relying on that, I still need to check that nothing in the method reassigns holder. In the popup menu's onMenuItemClick, position3 can become position. That handler sits in the view holder and reads getAdapterPosition(), not the bind method's position argument, so the name does not collide. The >= 0 check against NO_POSITION, the settings-only logging and the unconditional return true all stay as they are.

The add-camera popup adapter needs the same treatment. There I also remove the p copy and index cctvCameraList by position directly. I rename language44 to language. One spot reads holderr.textView inside the strike-through paint flag call, and it has to switch to holder, or it stops compiling once the parameter is renamed. Nothing behavioural changes, so a build plus the existing binding behaviour (names, strike-through, RTL for "fa") is what a test should confirm.